The base Hilt fragment for view-binding screens builds its fragment context wrapper by calling the concrete wrapper class's constructor directly, and it stores that wrapper under the concrete class type. This ties the fragment to one internal Hilt class. The code should stop depending on it and instead get the wrapper the way Hilt's fragment component manager provides. Attaching, re-attaching to the same activity, and inflating views through the fragment must keep working as they do now. The file also carries imports it no longer uses, and these should be cleaned up.

Today `HiltViewBindingFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. One is in `onGetLayoutInflater`, where the inflater is cloned around a new wrapper. The other is the lazy setup guarded by `this.fragmentContextWrapper == null`, where the wrapper is built from `super.getContext()`. The public field and the local in `onAttach(Activity)` are both typed as that concrete class. That couples the fragment to how Hilt builds its wrapper. `FragmentComponentManager.createContextWrapper` is the manager-level way to get the same wrapper, so I want every creation to go through it. Its return type is a plain `ContextWrapper`, so the field and the local in `onAttach` have to widen to `android.content.ContextWrapper`.

I am not writing my own wrapper subclass, and I am not keeping the concrete type through a cast. Either would keep the coupling I am trying to remove. The precondition in `onAttach` only checks the field for null or hands it to `FragmentComponentManager.findActivity` and compares the result with the activity. That probably accepts any `Context`, so widening the type should not change its behaviour, but I still need to check the signature. The field is public, so any subclass or other code that reads it as `FragmentContextWrapper` will break and needs a look. The `ViewComponentManager` import stays at the top of the file, and I should check whether anything still uses it. The `FragmentContextHelper` and `HiltViewModelFactories` imports appear unused, so I drop them. The `contextWrapped` assignment from `FragmentGetContextFix` stays as it is.

Tests should pin down three things. A second attach to the same activity passes the `checkState`. An attach with a different activity fails with the "onAttach called multiple times with different Context!" message. A view inflated through `onGetLayoutInflater` gets a context from which `findActivity` resolves to the host activity.